The adapter's image cache can break in two ways. When the download and caching of avatar images run on several threads, they share a plain map for the URL cache. Also, if writing a cached JPEG to the SD card fails partway, the stream can be left open and a truncated file remains. Because an existing file is never rewritten, that broken image is served from then on. The cache should stay consistent under concurrent loads, and failed writes should leave nothing behind.

In RootAdapter, imageUrlRefs is a bare HashMap<String, WeakReference<Drawable>>. Image loads probably run on worker threads as well as the UI thread, and an unsynchronized HashMap can corrupt itself or lose entries when more than one thread puts into it. I'll declare the field as Map and wrap it with Collections.synchronizedMap. Subclasses that use it through the Map interface keep working, but any that rely on the HashMap type need a look. Making the call sites synchronize on their own would spread the fix thin, so I'm not doing that.

The SD-card write opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the descriptor leaks and a partial file stays on disk. The `!file.exists()` guard then means the file is never rewritten. I'll switch to try-with-resources so the stream always closes, and delete the file in the catch block so the next load retries. The same pattern exists in PrimaryActivity and the QQ registration upload, so I'll change those together. A test should make compress or the stream throw and then assert that no cache file remains.